The network interceptor reference is untyped wherever it travels: the SDK stores a raw WeakReference and the request client takes a WeakReference of unknown type, then casts at the point of use. If any other kind of object ends up wrapped, the cast quietly yields null and the listener is never called. The reference should carry the listener type end to end, so that a mismatch fails at compile time.

At present FaceSDK keeps networkInterceptorRef as a raw WeakReference and fills it with a raw new WeakReference. RequestFactory's constructor and both create overloads take WeakReference<*>?. Just before writing the body, the request thread does a safe cast with as? to NetworkInterceptorListener and then calls onPrepareRequest on the connection. The raw type is the root problem. Nothing stops the wrong object from being wrapped, and the as? cast turns that mistake into a silent skip rather than an error. The fix is to use WeakReference<NetworkInterceptorListener> in the constructor, in both create overloads and in the FaceSDK field, with a diamond at the setter. The call site then becomes interceptor?.get()?.onPrepareRequest(connection) without a cast. I could keep the star projection and leave the cast in place, but that keeps the weak typing that hides mistakes.

Runtime behaviour for correct callers stays the same. A null reference, a cleared referent, and the case where setNetworkInterceptorListener wraps null all still skip the call through the null-safe chain. Any Java caller that passes a raw WeakReference probably still compiles, with an unchecked warning, so the other callers of create need a look. A test should check that a registered listener's onPrepareRequest receives the connection before the body is written, and that nothing fails when the listener has been collected or was set to null.